The search page's history gets muddled. After a few searches, the saved history no longer keeps the order the words were searched in. The history tags are not reliably newest first, and tapping a tag can run a different word from the one it shows. The saved history should stay oldest first. The tags should show the newest search first. Tapping any tag should put exactly the word it shows into the search box and search for it. Users rely on history to repeat recent searches quickly, so wrong ordering or wrong words defeat its purpose.

When SearchActivity builds the history tags, it assigns `data = mHistoryWords` and calls `Collections.reverse(data)`. That is the same list, not a copy. The existing comment admits this reverses `mHistoryWords` itself. New words are appended at the end of `mHistoryWords` and saved in that order. Once the list has been flipped in memory, the next append and save probably write a mixed order to the "SearchHistory" preference, and each rebuild flips it again. The tag click handler uses `mHistoryWords.get(position)`, which only matches the displayed tag while the in-memory list happens to be in its flipped state.

I want one fixed convention: `mHistoryWords` stays oldest first, exactly as saved. The tag adapter gets a reversed copy via `new ArrayList<>(mHistoryWords)`, so the display is newest first without touching the source. The click handler then has to map the tag position back, as `mHistoryWords.get(mHistoryWords.size() - 1 - position)`. I could keep the in-place reverse and instead save a reversed list, but that leaves the meaning of the shared list depending on when it was last drawn. Keeping the model in stored order and reversing only for the view is simpler to reason about. Other code that reads `mHistoryWords` should still be checked in case it assumed newest first.

The test in SearchJobsTest should search "Customer", "care" and "practice" in turn, then clear the box. It should assert that the preference holds "Customer,care,practice" and that the tags read practice, care, Customer, with no result row on screen. Tapping the "Customer" tag, which is the last tag and the first stored word, should put "Customer" in the search box and find the course. That tap exercises the index mapping.